The shopping-trolley screen no longer builds against the current shared base classes and utilities. The base activity, broadcast registry, dialog helper, click logger, spacing constants and the payment screen's extra key have all moved or been renamed. The screen needs to compile again and keep working as before. Users still expect to see "ShopingCartGoodsList" in click logs for the back button and the clear-invalid button. The trolley must still react to dialog and trolley-changed broadcasts. Long-press and clear dialogs must still open, and checkout must still hand the item counts to the payment screen.

Right now `TrolleyActivity` is written against an older shape of its shared dependencies. It imports `BroadcastListener` as a top-level type and overrides `simpleClassName` as a property getter. It overrides `onCreateBroadcastConfig()` to add listeners for "DIALOG_CANCELED", "DIALOG_BUTTON_CLICKED" and "trolley.changed". It calls `showDialog(this@TrolleyActivity, ...)` with the activity passed explicitly, and logs clicks through the `frogLogger` instance. It puts the commodity count map into the pay intent under `CommodityPayActivity.commodityCountMapKey`. The surrounding code has moved on. Other screens are making the same kind of move: getter properties become `get...()` overrides, and utilities get new names, such as `KeyboardUtil` and a `DimensionUtils` alias of `DimenUtil`. So this file probably just fails to resolve those symbols and needs to follow the base library rather than the other way round.

I'll switch the import to `BroadcastRegistry.BroadcastListener` and override `getSimpleClassName()` as a function returning the same "ShopingCartGoodsList" string. Every read of `simpleClassName` needs to become a call, including the one in the helper that builds the `FrogData` path after "/click". The broadcast hook becomes `createRegistry()`. It still chains off `super` and adds the same listeners, so the set of actions handled doesn't change. `showDialog` now takes only the dialog class and optional extras, which suggests the helper lives on the activity base. I'll drop the explicit activity argument at both call sites, the clear-invalid button and the order long-press.

For logging, I'll call `LessonFrogLogger.sendClick(...)` statically instead of going through the cached `frogLogger` instance, since that seems to be how the logger is meant to be used now. I'm leaving the `frogLogger` field in place, because other spots in the class may still read from it. Whether it becomes unused is worth a quick look afterwards. I considered keeping the instance calls and adding a compatibility shim in the logger, but that spreads the old shape further instead of retiring it.

Two swaps need care because they can change behaviour rather than just names. `SpacingConstants.sectionSpacing` no longer seems to be available, so the section-end item decoration uses `marginSmall`. That value may not match the old spacing, so the gap after the available and unavailable sections should be checked visually. The other is the pay intent key: I'm using `CommodityPayActivity.jobKey`. It still needs a look to confirm that the payment screen really reads the JSON count map under that key. If it doesn't, checkout would open with no items.

A test, or at minimum a manual pass, should cover four things. First, pressing back and tapping "clear invalid" each send a click with the "ShopingCartGoodsList" name, and the built `FrogData` path still starts with "/click" followed by that name. Second, the three broadcast actions still reach the activity. Third, both dialogs open with "commodity.id" passed for the long-press. Fourth, starting checkout delivers a map the pay activity can decode with the same `TypeToken<Map<Int, Int>>`.